RootActivity currently takes its resource class from the AMap navigation SDK instead of from the app, and its transition helpers pass attribute IDs where overridePendingTransition expects animation resources. Screen transitions in startIntentWithAnim, startIntentThenAnim and finishWithAnim therefore depend on a third-party library's internals and are not valid animations. The base activity should use the app's own R and real animation resources.

Right now RootActivity imports com.amap.api.navi.R, and its three transition helpers feed R.attr values into overridePendingTransition. That method takes animation resource IDs, so handing it attr IDs from the navigation SDK is the wrong resource type. It also ties the base class to whatever that SDK happens to expose. I plan to import com.dradafen.jxzh_employer.R and switch every argument from R.attr to R.anim. I'll keep the resource names as they are. This means the app's anim folder has to contain resources with those exact names, including nightModeBackGround. I still need to check that they exist, or the build will fail. The 0 passed as the enter animation in finishWithAnim stays. The call order in each helper stays too: before startActivity in startIntentWithAnim, and after it in startIntentThenAnim and after finish() in finishWithAnim, as the existing comment says of the first two. The same swap of library R for the app R applies in other sources that currently import com.hyphenate.easeui.R or com.amap.api.navi.R. It's a good moment to look for more of those.

Compiling is the main check. An R.anim reference that doesn't resolve shows up at build time. Beyond that, a manual run through each helper should confirm the intended enter and exit animations actually play.